Callback classes that implement MessageListener, such as BuyListCallback and AccountQueryCallback in NewStockRemindTask, declare their result and error handlers as plain functions. The compiler does not check them against the interface. Each implementer's handlers should be tied to the listener contract, so that a signature mismatch is caught at compile time.

In NewStockRemindTask, BuyListCallback and AccountQueryCallback implement MessageListener. onMessage is already marked override, but onNewsResult and onNewsError are plain `fun`s. If the interface declares these members, Kotlin refuses a same-signature declaration that lacks `override`. If the interface does not declare them, they are just unrelated methods that nothing dispatches to. Either way, the fix is to mark them `override` so the compiler checks them against the interface. MessageListener probably declares them with default bodies, since other implementers override different names such as onSuccess, onFailure and onKickOff. That is worth confirming.

Parameter nullability matters. BuyListCallback uses TMessage? while AccountQueryCallback uses non-null TMessage. Once marked `override`, each must match the interface exactly, so I need to check whether MessageListener accepts a nullable parameter. The same fix is needed in every other MessageListener implementer, so I will sweep them all. A compiling build is the real test. A small unit test could also check that calling the listener's error callback through the interface reaches the callback's handler.